The binding class ItemCrmBuyerPurchaseLabelAddBindingImpl matches and notifies the clickHandler variable by the hard-coded id 7. If the generated variable ids shift, setVariable quietly stops accepting the click handler. The click handler and its change notifications need to keep working whatever value that id takes.

Right now setVariable compares variableId against the literal 7 and casts to ClickEventHandler only on a match. Every other id returns false. setClickHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(7). Both places depend on clickHandler being 7 in the generated id table. If a variable is added or renamed elsewhere, that number probably moves. Then the handler is never set and listeners are notified under the wrong id, with no compile error. The fix is to reference com.talbetec.b2b.supplier.BR.clickHandler in both places so the compiler ties them to the real id. The same literal appears in many other binding impls, so the replacement has to go in all of them consistently.

I use the fully qualified name because this file gets no new BR import. The comment above setVariable still says "Id 7", and it will go stale once the literal is gone. A test should check two things. First, setVariable(BR.clickHandler, handler) returns true and stores the handler. Second, an unrelated id returns false, and a property-change callback receives BR.clickHandler.